In the article list, items with cover images never make their image slots visible again once a null-cover item has hidden them in a recycled row, so images can go missing. Each row should show exactly one slot per cover entry and hide the unused slots.

Right now, when getCOVER_IMG() is null, img0, img1 and img2 are all hidden. When it is non-null, the string is split on commas and loaded into the three slots inside a try, but visibility is never set back. Since the adapter recycles holders, a row that once showed a null-cover item keeps its slots hidden for a later item with images. A row with fewer than three entries also leaves the later slots showing whatever they held before, because the index error is caught once the earlier loads have run.

I'll set visibility explicitly in the non-null branch. img0 becomes visible, img1 only when there are more than one entry, img2 only when there are more than two. This fixes both the leftover hidden state and the stale images without restructuring the try block, which keeps catching the index error and now just leaves hidden slots unloaded. Tests should bind a null-cover item and then a two-entry item to the same holder, and check that img0 and img1 are visible and img2 is gone.